The shared helpers have been consolidated: NetworkUtils now lives in com.galvalix.net with a single isConnected check, and ActivityHelper opens external links through openLink. MyWebView still uses the old package and the old method names, so it no longer builds. It should compile against the current helpers and keep its offline-cache behaviour and its handling of non-HTTP links.

MyWebView imports NetworkUtils from com.galvalix.connectivity and calls isNetworkConnected in two places. In updateCacheMode it switches to LOAD_CACHE_ELSE_NETWORK when offline caching is enabled and there is no connection. In the load-failure path it calls isNetworkConnected just before notifying webViewListener.onLoadFailed. When shouldOverrideUrlLoading sees a URL that is not HTTP, it hands the URL to ActivityHelper.openLinkInNewTask. The other callers I am updating alongside this one, such as MyWebActivity, TeacherSignListFragment and ActivityHelper itself, move to com.galvalix.net.NetworkUtils.isConnected and ActivityHelper.openLink. This class has to follow the same names. I am not adding a compatibility shim under the old package, because that would leave two names for the same check.

The edit is a mechanical rename. The connectivity call in the failure path discards its result. I am only renaming it here and leaving a proper cleanup for a separate change, so the rename stays easy to review. The part that needs care is openLinkInNewTask versus openLink. A View's getContext() may not be an Activity, so I need to check whether openLink still adds a new-task flag, or otherwise copes with a non-Activity context, before relying on it. Any other callers of the old names that I have not updated yet still need to be found. Tests should confirm that this class compiles, that updateCacheMode picks the cache-first mode only when the cache is enabled and isConnected is false, and that a non-HTTP URL still goes out through ActivityHelper instead of loading in the WebView.